MenuViewModel no longer builds against the current repository and network utility APIs. It still calls old names for the SI status count, the retailer session, the latest menu fetch and the time difference helper, and it imports subscribeAsync from a package where it no longer lives. It also chains calls whose purpose is unclear onto the menu observables. The view model should compile against today's APIs and behave exactly as before: the same SI status checks, balance lookup through the session, and menu refresh decisions. Nothing visible to the user should change.

Right now MenuViewModel imports subscribeAsync from core.network and calls accountRepository.getSiCountByStatus("ACTIVE", "SUSPENDED") and retailerRepository.getRetailerSession2(). For the menu it reads menuRepository.latestMenu, a nullable property, converts it with toObservable(), and falls back to Observable.e() when it is null. It decides whether to refetch with CommonUtils.getDateDifference(reversedVersion, currentTime()) >= 1. Both deferred branches in the sync flow also end with a trailing .g() call, and I can't tell what that call does. The shared APIs these calls depended on have been renamed or reshaped, so this file no longer compiles.

The fix is to call each API by its current name and leave the logic as it is. subscribeAsync now comes from the network package, next to CommonUtils and SingleLiveEvent. The SI count call becomes countSisWithStatus with the same two statuses. The session call becomes getRetailerSession(), which matches the retailer-session rename HomeViewModel is taking up. The latest menu becomes a plain getLatestMenu() that returns the Observable directly. I could keep the null-check-and-fallback shape around the new call, but the repository now returns a non-null Observable. Keeping it would leave dead code and an empty fallback whose behaviour is unclear. Dropping .g() after Observable.defer works the same way: defer already gives the Observable type that flatMap expects, so nothing else is needed.

The points I need to check all concern behaviour that must stay the same. The SI count keeps its rules: a null count counts as active, and an exact 0 shows the in-flight error without posting to liveData. The balance request is still built inside flatMap from the session's lapuNumber and circle, so it still waits for the session response. In the sync flow, saveLastSyncTime still runs before the deferred fetch. fetchMenuByVersion still casts data to String? and still returns Observable.create { } when the difference is below 1. That branch emits nothing, so no menu is posted.

The riskiest point is getTimeDifferenceHours, because the comment nearby still talks about a "date difference". I need to look at the helper to confirm its unit and how it treats a null or badly formatted version string. If it now measures hours where the old helper measured days, the >= 1 threshold would refresh far more often. Then I'd have to either adjust the threshold or at least reword the comment. The old fallback path, where latestMenu was null, goes away, so whatever Observable.e() did in that case no longer applies.

Tests should check these points. A version exactly at the threshold fetches the latest menu, and one just under it emits nothing. A count of 0 triggers the error and leaves liveData empty, while null or a positive count posts a value. The balance request uses the session's fields. Other callers of the old names in other view models and repositories also need updating, which HomeViewModel is already doing.